When two opens share the keylock hook driver and one of them, while being told of a key turn, removes the other's listener, the driver's read thread must keep running. Later turns still have to reach the open that is left. Nothing checks this today, so a break here would leave the remaining device silently deaf to key positions. A regression test should cover it.

The existing test in KeyTurnTest builds a driver through KeylockHookDriverFactory.createInstance with a KeylockIOControlInfo mapping scan codes to positions, feeds codes through g_qScanCodes, and deletes the instance in a finally block. What it does not do is change the listener set from inside a callback. That is the risky path. The driver probably walks its listener collection on the read thread. If removeKeylockDataListener changes that collection mid-walk, an exception such as a concurrent-modification error could escape and end the read loop. The first event might still arrive, and every later one would be lost. I need to check how the driver actually stores and iterates its listeners, but the test should pin the behaviour whatever the implementation is.

I register two listeners, each enabled through enableDevice. Whichever one sees a real position first, meaning not -1, removes the other and records the position. Sending 0x11 must produce 2. Sending 0x12 afterwards must produce 3, which proves the thread survived. I ignore -1 events so a "no position" notification cannot trigger the removal. I poll with a one-second timeout so a dead thread fails the test instead of hanging it. Cleanup deletes the instance and clears g_qScanCodes so leftover codes do not leak into other tests.